When a seller reopens one of their role listings to edit it, the second-password field shows the stored encoded string instead of the actual password. The edit form should show the same readable password that the listing's detail page shows, so sellers can check and keep it.

When the sale form is filled from an existing entity, `mTvPwd` gets `entity.getSecondPassword()` exactly as it arrives. That value comes encoded, and the goods detail screen decodes it before display. The edit form skips that step, so the seller sees the encoded string. I'll decode at the same point, with `CipherUtils.transform(..., CipherUtils.key)`, so both screens treat the field the same way. I'll leave the entity and the presenter alone, because other callers may rely on the raw value.

A listing may have no second password, so I check `TextUtils.isEmpty` first and show an empty string rather than passing null or "" to the transform. I still need to check that `TextUtils` is imported in this file. I also need to confirm that submitting the form encodes the plain text again, so that the stored value and what the detail page reads stay consistent. The test should open the edit form for a listing and assert that `mTvPwd` reads "knight88". It should then reopen the detail page and assert "二级密码： knight88", to pin down the round trip.